The payment notification list fragment overrides lifecycle and framework methods under opaque single-letter names (E, q). Reading it means guessing what they mean. Readers should see the real Android fragment lifecycle and accessor names so the resume-time reload and adapter setup are clear and easy to check.

Right now PaymentNotificationListFragment overrides E(), calls super.E(), then restarts loader 0 through restartLoader2 so the overdue set follows the current day. createAdapter builds a PaymentCursorAdapter from q(). These names are unclear. BaseFragment is being moved to the standard names: E becomes onResume and q becomes getActivity. So this subclass has to follow in the same step. Otherwise the override no longer matches, and q() probably stops resolving. I keep the behaviour exactly as it is. onResume still calls super.onResume and restartLoader2(0, null, this). The adapter's reference date is still fixed once, when createAdapter runs, and is not refreshed on resume. This is only a rename, so I won't try to fix that stale date here.

PaymentNotificationHandlerFragment and BarChartStatisticsFragment get the same treatment. Any other subclass of BaseFragment or AbstractPaymentListFragment still needs a look. A test should pin down that resuming the fragment restarts loader 0. It should also check that the adapter is built with the hosting activity.